The bottom text input dialog keeps reapplying its window position while the keyboard is open or closed. Each reposition lays the window out again and triggers the same handling, so it loops or churns. The dialog should move only when the keyboard height actually changes.

Inside TextInputDialog, a listener measures the visible frame and computes keyboardHeight as screenHeight minus visibleFrame.bottom. When that is positive, it sets the window attributes' y to -keyboardHeight. Otherwise it sets y to 0. Either way it assigns window.attributes every time it runs. Assigning attributes lays the window out again, and that layout fires this same listener. The listener then writes the same value again, so it feeds itself without end.

The smallest fix is to compare the current layoutParams.y with the target value and assign window.attributes only when they differ. That breaks the cycle at the point that causes it. Removing and re-adding the listener around the update would be more fragile. Debouncing would still do redundant layouts. Both branches need the guard, including the reset to 0 when the keyboard is hidden. A test should show that repeated layouts with an unchanged keyboard height lead to a single attribute update, and that showing and hiding the keyboard still moves y between -keyboardHeight and 0.